The defocus studio screen no longer compiles. Its material-download callback type and its defocus effect result type have been renamed elsewhere in the shared libraries. The screen needs to build against the current libraries and keep behaving as it does now, without a wider rework.

This fragment imports DownMaterialObserver from com.elrovio.materialmanager and DeFocusResult from com.telriren.easyfoto.effect. The libraries now expose these as MaterialListener and SoftFocusResult, so both imports fail to resolve. I could rename every use in the file to the new names. Instead I'm using Kotlin import aliases, "MaterialListener as DownMaterialObserver" and "SoftFocusResult as DeFocusResult", so the body of the fragment keeps its current identifiers and the edit stays limited to the import block. The catch is that readers now see old names that don't match the library classes.

Aliasing only works if the renamed types have the same shape. That means the same callback methods on the listener and the same fields on the result, and I still need to check this against the other changed files. DeFocusLayer and DeFocusProcessor keep their names here, so their signatures probably now use SoftFocusResult, and that is worth confirming. The test is that the module compiles, that downloading segment material still reports progress and completion, and that the defocus effect is applied and can be undone as before.